Plugin tests can only count text in the player's own messages, so anything a plugin prints to the console cannot be checked. The test helper for counting messages should also see console output, so that plugins that log rather than message the player can be tested.

Today PluginTest builds its ConsoleHost with a line handler that drops every line, and got() counts matches only in player.getMessages(). Whatever the host prints, console lines included, is thrown away, so a test cannot check a plugin that reports through the console. The host already passes each printed line to that handler, so the simplest fix is to keep those lines rather than add a separate console capture. My reading of the new doc comment is that the player's messages also reach the handler, but that is an inference and I still need to confirm it in ConsoleHost.

I will hold a protected output list on the test base and pass output::add as the handler. I clear the list in start() so every test begins empty. got() will then count across output only, no longer across player.getMessages(). That change of meaning only holds up if player messages really pass through the handler, so existing tests that call got() are worth rerunning. A test should confirm that both a player message and a console-only line are counted.